The image detail pager gets out of step with the image list. After "load more", pages are duplicated or missing, so swiping shows the wrong image and like, share and download act on a different item than the one on screen. The opened item is looked up only in the newest batch, so the pager can open at the wrong position. Tapping any button before the first load, or after it fails, crashes. A failed load skips a batch, and an empty batch reopens the footer. I want one page per list item, the correct starting page, and no crashes or skipped batches.

Every list item should have exactly one pager page, and index should always be a position in dataDTOList that also has a page in viewList. The current load callback breaks both rules. When the list holds at least pageNum items, it inflates pages for the last pageNum items. Otherwise it inflates pages for the whole list, starting again at 0. Either way it appends to a viewList that may already hold pages. After a second load, pages repeat or drop out, and viewList positions stop matching dataDTOList positions. The fix is to start both loops at viewList.size(). Each load then adds pages only for items that do not have one yet. pageNum stays, and is still switched to 13 and compared with the list size, but it no longer chooses a window. I am rewriting its comments to say only that.

The lookup of the opened item is also wrong. It searches homeHeadListBean.getImageStoreList(), which is only the batch just received, so index becomes an offset inside that batch and not a list position. It also runs on every load, so index can jump on a later load. I will search dataDTOList, and only while viewList is empty, which means before any page exists. Later loads leave index where the user is. After the search, id currently names the opened item no matter where index points. I will set it from dataDTOList.get(index) so it matches wUrl and the like state, which already read from index.

onViewClick calls viewList.get(index) for every button, including back. If the user taps before the first load finishes, or after it fails, that throws. I will add a guard: while index is outside viewList, back still finishes the activity and every other button does nothing. I prefer this to disabling the buttons, because it needs no extra state to reset.

Paging has two bookkeeping problems. beginIndex is probably advanced before each request. A non-success response or an onFailure leaves it advanced, so the next pull skips a batch. I will step it back by one in both paths. The footer's finishLoadMore already runs in both. setNoMoreData(false) is called even when the batch is empty, which reopens the footer at the end of the data. I will call it only when the received batch is non-empty.

The ad download callback reads dataDTOList.get(index) when the response arrives. By then the user may have swiped, so authorId and id could belong to another image. I will capture index in a final local before enqueueing the request and use that local in the callback. Other uses of index still need a look, probably onPageSelected and the 7710 result handling, to confirm they stay consistent with the new meaning of index.

Tests should cover the following. With three successive loads, viewList.size() equals dataDTOList.size() each time, and each page shows its own item's URL. Opening an item that sits in the second batch lands on its list position. A later load does not move index. Tapping buttons before the first load crashes nothing, and back still finishes. A failed load followed by a retry asks for the same beginIndex. An empty batch does not clear the no-more-data state. A swipe during the ad request still puts the tapped item's id in the bundle.